Several places cast a value to a type the expression already has. One example is the delivery slot taken from the time list's adapter when a slot is clicked. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour, and drop any imports that no longer have a use.

In the item click handler of DeliveryTypeFragment, I take the adapter from timeListView, cast it to DeliveryTimeAdapter, call getDeliveryTimes().get(position), and cast the result to DeliveryTime. If getDeliveryTimes() returns a list typed as DeliveryTime, that second cast does nothing. It is only noise, and the IDE flags it. I keep the cast to DeliveryTimeAdapter, because getAdapter() returns a more general type. The same redundant casts sit around gson.fromJson with a class literal, jobsAdapter.getData().get(position), allModels.get(i), getSignActores().get(0) and getDatingMateReqList().get(0). I clean them up together.

Before removing each cast I need to confirm the collection or return type is really generic. If getDeliveryTimes() returns a raw List, dropping the cast breaks compilation. Where a removed cast was the only use of an import, such as WfModel, WfModelActor or DatingMateReq in certain files, I drop that import too. Nothing changes at runtime, so a clean compile with no new warnings is the check that matters. A quick manual pass that a slot still fills mDeliveryTime correctly is enough.